The sidebar test in GroupPagesTest finds the "W" section by sweeping touches down the sidebar in 2-pixel steps until the floating header reads "W". That is slow and does not check that a touch on W's drawn position selects W. The test should touch where W is drawn, once, and still expect the list to scroll to the W section ("吴强").

Today the test draws the sidebar, then loops y from 0 in steps of 2, sending ACTION_DOWN and idling the main looper until the header text equals "W". That only proves that some touch somewhere lands on W. It could hide an off-by-one between where a letter is drawn and what a touch there selects. It also costs many dispatches. I would rather compute the point directly. The letters come from the list adapter's SectionIndexer.getSections(). The sidebar lays them out as rows of dp_14 with dp_1 between them, centred vertically. So the top is (height − n·(row+gap) + gap)/2, and W's row starts at top + index·(row+gap).

I touch three quarters of the way down W's row, not at its centre, so a touch in the lower part of a letter must still map to that letter and not to the next one. That pins the boundary math. One touch followed by Start.settle() replaces the loop. The assertions stay as they are: the header reads "W" and the first child contains "吴强". The cast of getSections() to String[] assumes the adapter returns strings; that is probably true but worth a check. If the sidebar's row metrics ever change, this test should fail on purpose.